JoinRoomActivity no longer builds against the rest of the app. Its PermissionUtils import points at the old cn.com.solvobex.utils package, the login trace still calls Logger.info, and callers expect the public static mode field to be named sCounter. The activity must compile again and keep its behaviour so joining rooms and native login still work.

The activity still refers to names the surrounding code has probably moved away from. PermissionUtils is imported from cn.com.solvobex.utils while the helper now probably lives under cn.com.lanrator.utils. The nativeLogin trace goes through Logger.info, which probably has to become Logger.logInfo. The public static int sMode is expected under the name sCounter. The related broadcast receiver is being moved onto R.string and R.drawable and onto ActiveMeeting7Activity.instance. It still reads JoinRoomActivity.sFlag, so sFlag and sInstance keep their names here.

The fix is to rename and repoint each reference in place rather than add shims or keep aliases for the old names. Keeping a duplicate sMode next to sCounter would let two statics drift apart. The login path itself stays unchanged: the same message text, the same "JoinRoomActivity" tag, and the same m_bGkInno gate. Every other reader or writer of JoinRoomActivity.sMode needs a look and must switch to sCounter, and so does any other use of the old PermissionUtils package. A clean build is the main check. A login attempt should also be run to confirm the "nativeLogin" line is still logged with the user and server.